In the KNLTB tournament screen, every time the fragment's view is recreated (for example on rotation or when coming back from the back stack), another copy of the tournament list fragment is added to the same container. This leaves stacked duplicate lists and may break updates. The screen should show exactly one list.

Right now KnltbTournamentFragment always creates a new FragmentKnltbListView with newInstance() and adds it to R.id.fragmentKnltbListView through getChildFragmentManager(). The child fragment manager already keeps and restores its fragments across configuration changes. It also keeps them while the parent's view is torn down and rebuilt. So on each rebuild the old list comes back and a fresh one is added on top of it. The fragmentKnltbListView field also points at the new copy rather than the one that was restored. Calls that push tournament data into the list probably hit only one of the two.

I'll first ask the child manager for the fragment already in that container with findFragmentById. I'll create and commit a new one only when nothing is there. I could instead check savedInstanceState for null. That misses the back-stack case, where the view is recreated without a saved state bundle but the child fragment still exists. Looking it up by container id handles both cases. The cast relies on only FragmentKnltbListView ever being placed in that container, which is worth confirming.

A test should recreate the activity, or navigate away and back. It should then assert that the container holds exactly one FragmentKnltbListView and that the field points to that same instance.